Two things do not survive or are not reachable the way players expect. First, the colour preset picked in the client theme module should be written to the auto-saved config and be selected again after a restart. Second, players need to manage friends from chat with `.друг добавить <ник>` and `.друг удалить <ник>` (also accepted as `.Друзья`). Each command should answer in chat, and a bare command should print a usage line. Friends changed this way must persist across restarts, just as API-added ones do.

The config round-trip test sets the click GUI strength and enables rootModule and coords. It then calls Client.shutDown, checks that autocfg.json exists, and asserts those values come back. It never touches the theme preset. The friends test seeds state by calling addFriend and removeFriend directly on ClientCore.commandHandler, so nothing covers the chat path a player actually uses. I want both gaps covered. To set the preset, I walk getModules() and find the ClientThemeModule. I point its themeSettings.module at ClientCore.staffHandler.presets.get(3), then assert after reload that staffHandler.getSelected().name is "Color 4". That pins the saved value to the preset's identity rather than to some index I happen to assume.

For friends I drive everything through mc.player.sendChatMessage. I clear ingameGUI.getChatGUI().chatLines beforehand and compare the exact list of feedback strings. The sequence covers several edge cases at once: two adds, and a removal that uses the capitalised alias `.Друзья` with a lowercase "alex" for a friend added as "Alex", so both the command word and the nickname must match case-insensitively. It ends with `.друг удалить` and no nickname, which must produce the usage message instead of removing anything or throwing. The feedback echoes the nickname as typed ("Удалил alex из друзей").

After that, a fresh FriendManager with init() must see Steve. Probably it must also not see Alex, so the chat command goes through the same persistence as addFriend. The command handling and the save/load of the selected preset live elsewhere and still need checking against these expectations. I rename the friends test to describe the chat-driven behaviour it now verifies.